We have no test for the path a brand-new company actually takes. Someone opens the app as a guest, taps Hire on the home, signs up as a company, and taps Hire again to post a first job. At that point the app now asks for the company's billing data before opening the job editor. Nothing checks that this step appears, that what is entered reaches the server, and that the job saved afterwards belongs to the new company and shows up in My Jobs. The bottom-bar test also assumes a company's new job opens immediately, which no longer matches the app.

The existing J19 tests in this class start from a user the stub server already knows, who is signed in by the setup. They launch the editor or detail screen directly with ActivityScenario. That covers the editor and activation well, but it never touches the route a new company takes: the launcher, the splash, the start routing, the home, the sign-in screen and back to the home. Most importantly, a freshly signed-up company has no billing data on record, so its first job is stopped by a prompt for that data. The header comment should also state this new part of J19.

ActivityScenario launches only one screen, and this journey is a chain of screens opened by intents. So I drive it by hand with Robolectric.buildActivity controllers. A small helper builds and sets up the activity that an intent names, and before that it pauses, stops and destroys whatever is still alive, the way the previous screen leaves the front. A second helper waits for the next started intent that has a component. That skips anything without one, such as a permission request. The launcher intent comes from the package manager, so the test begins exactly where a user does.

The bottom bar is Compose, so I add createEmptyComposeRule and find the Hire tab as a selectable node with the text "Hire", which keeps it apart from any other "Hire" label. On the sign-in screen I select the second tab, type an email and password, and tick isCompany. The buttons ignore taps within a second of start-up (SafeClickListener), so I let the main looper idle for two seconds before tapping signUp, and again before tapping the employer menu's add-job item.

After that, the employer menu's add-job item should raise an AlertDialog. Its positive button opens BillingInfoDialog. I fill in an identifier, then move focus to the employer name, type the name, and idle for a second before typing the first and last names. Focus leaving the identifier probably starts a lookup that would otherwise overwrite the name, so this ordering matters and still needs a look. Every server-dependent step goes through waitFor, because the answers come asynchronously. Once save is tapped, the home should start AddEditJobActivity. I check the intent's class and that the store's company record holds "NewCo SRL". I then destroy the remaining screens and launch the editor from that exact intent, reusing fillForm and opensMyJobs. Finally I open MyJobsActivity and wait until "Senior Java Developer" is listed.

BottomNavigationTest needs two changes. Its company now reaches the editor only after the app hears back from the server about its profile, so a single idle followed by reading nextStartedActivity comes too early. I replace it with a loop that idles, reads, and sleeps briefly for up to ten seconds, then asserts the class. That test is about tabs, not the billing prompt, so its company gets a companyName entry in Wallets up front, as a company that had already given its data would. Its doc comment should say that such a company goes straight to its new job.

Together, the new test pins down the following. For a new company, the editor opens only after the billing data is saved. The name entered is what the server stores. The job saved afterwards is owned by the new company's id, and My Jobs lists it.